Several screens in the reading flow have no test that checks their layout. These are the flash news 关注 tab seen by a signed-in reader with no subscriptions, the stock rows in the industry chain tabs, and the hot industry rows on the Pro tab's card. Today the tests only check that data arrives. If a layout change stacked, overlapped or reordered these cells, nothing would catch it. The existing journey tests should be extended so they fail when these rows stop laying out side by side in the intended order, and when the column picker loses its 全选 label.

ReadingTest already has journey tests for these areas, and they check content rather than layout. The column subscription job signs in and opens WordCategoryListFragment directly. The industry chain job checks only the header, where group_name must sit left of expand. The Pro tab job scrolls to the "查看更多热门行业" row and clicks it without looking at the card's industry rows. So a regression that overlaps or stacks cells in those views would pass every test. The header check already shows the approach I want to copy: wait for a positive width, then compare getRight against getLeft.

For job 8, I put the layout check before the existing subscription steps rather than writing a new test. Signing in with no subscriptions is exactly the state this job starts from, so it is cheap to reuse. I reach the screen the way a user would. I take readTab(main), move its ViewPager to page 1, wait for the "关注" text and click it. Then I look inside login_with_no_subscribe_word_category_view. The wait has to cover three things: the picker is shown, a word_category_title exists, and that title has non-zero width. Without the width condition, the geometry assertion could run before layout and pass trivially, since every value would be 0. Once laid out, icon_select_status must end at or before the title's left edge, and check_all must read "全选". After that, the original flow continues unchanged, reusing the same main rather than calling main() again.

For the industry chain job, I find the first IndustryChainStockView under the tabs' view. This needs a new import. I wait until it has width, then walk the cells stock_name, current_price, stock_rate and market_value, requiring each one's right edge to be at or before the next one's left edge. A loop over an id array keeps this to one assertion pattern and makes the left-to-right order explicit. Using <= instead of < allows cells that touch. StubBackend.find returns the first match, which is fine because any one stock row exercises the layout. I am assuming the chain tab with stocks is the one inflated by the time the header check passes; the wait should tolerate a short delay, but if the stock views live on another page this needs a look.

For the Pro card, I keep the View that scrollToRow returns so I can search inside it. I wait for the "Semiconductors" text to exist and have width. This is the same stub industry the later HotIndustryFragment check expects, so the data is already there. I take its parent as the row and assert that id_sort_num ends before the industry name, and that the name ends before id_money_num. Taking the parent assumes the name TextView is a direct child of the row holding those ids. findViewById searches descendants, so a slightly deeper nesting of the other two cells would still work. The click on "查看更多热门行业" then goes through the same card view.

The main edge case is timing. Each geometry check sits behind a waitUntil on a positive width, which keeps unmeasured views from producing false passes. Another risk is that "关注" could match more than one view in the read tab. findText takes the first match, so I should check that the first one is the tab and not a button elsewhere.

No production code changes. The tests should pin down the horizontal order of each row's cells and the 全选 label. They should not check exact pixels, so that normal styling tweaks still pass while a stacked or reordered row fails.